Every test that points the app at the stub server builds the school-app URL by hand, each appending the same "thrillshare/api/" path to the stub's base URL. If that path ever changes, each test has to be edited separately. The stub should hand tests the school-app URL itself, so they all agree on one value.

Right now SectionsDataTest, like the media, home-news, events-staff, settings, notifications and main-activity tests and the StartApp helper, writes KEY_SCHOOL_APP_URL into NotificationPrefs as stub.url plus a hard-coded "thrillshare/api/". The Retrofit built by NetworkModule.retrofit then resolves school-app calls against whatever is stored there. The trouble is only duplication: the API prefix is known in many places instead of in the stub that serves those routes. I'll expose a schoolAppUrl property on StubServer that returns the same string as before, and switch every caller to it. This is probably better than a shared constant in the tests, because the stub's route handling is what has to match the prefix.

Since the value itself stays the same, behaviour should not change. The trailing slash has to stay, because Retrofit base URLs need one. Other tests not updated here probably still build the URL by hand and need a look. The existing tests passing unchanged is the check that the new property reproduces the old string exactly.